Tests leak DVR state into each other. After one test ends, its simulated DVR keeps running: its port, sessions, threads, settings and frame receiver remain. The next test can then see stale frames or a busy port. Each test should start from a clean DVR.

The per-test teardown in TestSupport already releases the DraManager singleton and clears DeviceRegistry's devices, current device and editing state. Nothing stops the native-side DVR behind Dra2JniLib, though. Its listening port, open sessions, worker threads and stream listener survive into the next test. A `dvr.config` system property that a test may set also survives. I think that is why frame-dependent tests like capture/record get flaky. They can see frames or settings from the previous run.

After DraManager.release(), I will call Dra2JniLib.draExit() so the DVR shuts down. I will also set the stream listener to null so no old frame receiver keeps getting callbacks, and clear the `dvr.config` property. Doing this in the shared teardown beats having each test clean up after itself. Separately, CaptureRecordTest should wait until RenderView reports four visible channels before it uses capture and recording. With that wait, the test pins down that frames really arrive from the fresh DVR.